Every API request builds its URL from a base address hardcoded in several separate places, so the server can't be pointed elsewhere, such as a test or staging server, without editing and rebuilding the code. The base URL should come from one place and be overridable at launch through the facelink.api_base_url system property.

Today ApiBase prepends a literal base string to getEndpoint() in two places: the GET path, which inserts it at the front of the query-string builder, and the form-encoded POST path. ApiPutPersonFace and ApiGetCandidates repeat the same literal for their multipart POSTs. AppConsts already defines API_BASE_URL, but nothing uses it, so the literals and the constant can drift apart. I route all of these through AppConsts.API_BASE_URL and make that constant read System.getProperty("facelink.api_base_url"), keeping the existing API_DEV ternary as the default.

Reading the property in the field initializer means it is evaluated once, when the class is initialised. A setProperty call after AppConsts is first touched has no effect, and the updated Javadoc should say so. Because the value is no longer a compile-time constant, it isn't inlined into callers. The property value is concatenated as-is with the endpoint, so it needs the same slash convention as the default. Other subclasses that build URLs may still need a look. A test should set the property before class load and check the request URL, and also check the default when the property is unset.